On the ustad detail screen, the embedded map is started once during setup and never told about the activity's later lifecycle. Leaving the screen and coming back, or closing it, leaves the map out of step with the activity. The map should pause, resume and be released along with the screen.

Right now initializeMap calls binding.mapView.onCreate(savedInstanceState) and then binding.mapView.onResume() immediately so the map starts drawing before getMapAsync. After that, nothing in the activity forwards any lifecycle events to the MapView. Besides onCreate, the activity only overrides onBackPressed, and that just calls super. So the MapView is never paused when the activity goes to the background, never resumed when it returns, and never destroyed. That probably keeps map rendering and resources alive longer than needed, and may leak them when the activity is finished.

The fix is to override onResume, onPause and onDestroy in the activity and forward each one to binding.mapView. In onResume I call super first and then the map. In onPause and onDestroy I call the map first and then super, so teardown runs in reverse order. I keep the early onResume inside initializeMap and update its comment to say the activity's callbacks take over from there.

There is an edge case on first launch. The activity's own onResume runs after onCreate has already resumed the map, so MapView.onResume gets called twice. I'd expect the MapView to tolerate that, but I should confirm it.

Other things still need a look:
- binding must be set before any of these callbacks can fire.
- MapView also has onStart, onStop, onSaveInstanceState and onLowMemory, which I'm not forwarding here.

A test should check that pausing and resuming the activity pauses and resumes the map, and that destroying the activity destroys the map.